Some local names in the receiver screen are misleading. The masking routine's start-position parameter is called SeekBar, which is also the name of an Android widget class, and the comment echoes that name. The answer-checking loop uses a vague boolean called flag and a misspelled answer_chat for the current answer character. Anyone reading or changing this code has to work out what these names mean. I want names that say what each value holds, with the doc comment matching. Behaviour must not change: masking, highlighting, scoring and the lesson-completion toast should all work exactly as before.

In hidden_answer, the second int parameter is the 1-based position among non-space characters where highlighting starts. The loop compares charN against it and, once reached, colours current_idx characters with M.CHAR_COLOR_PLAYING. The parameter is named SeekBar, which reads like the widget type and says nothing about being an index. The Javadoc repeats it as "the SeekBar-th non-space char". I'll rename it first_idx, which pairs with the existing current_idx, and fix the comment so it says the first_idx-th char. The only use inside the method is the charN comparison, so that is the only line to touch there.

In the answer-checking block, flag starts true and becomes false whenever a scored character fails M.cmp_by_code. Afterwards it decides between the result_good toast plus M.lesson_completed (outside training mode) and the result_bad toast. Its real meaning is "every scored character was correct", so all_correct fits. answer_chat is clearly a typo for answer_char. It appears four times: the M.DICT.containsKey check, M.add_to_stat, cmp_by_code, and the declaration. All of these need the new name. I'm not changing the loop's logic. The while condition bounds a by both lengths while b indexes the answer, and that stays exactly as it is. A fuller cleanup could rename a, b and c too, but I'll keep this to the names that actively mislead.

I considered leaving SeekBar alone since it compiles fine. But shadowing a familiar class name makes a reader think a widget is being passed. Renaming a parameter doesn't affect callers in Java, because arguments are positional. Callers still pass the same values, so no call sites change. Other files in the project are getting similar readability renames at the same time. Each file stands on its own, so nothing here depends on them.

Since this is a pure rename, the risk is a missed occurrence, which the compiler would catch, or an accidental shadowing of another identifier. I'll check that no field or local named first_idx or all_correct already exists in those scopes. A test should pin down unchanged behaviour in two ways. First, hidden_answer with a given first_idx and current_idx colours the same character positions as before. Second, a fully correct answer still triggers the good toast and lesson completion, while one wrong scored character gives the bad toast.